The WireGuard list has a switch that lets local networks bypass the tunnel, but its state is not saved in the app's preferences, so the choice can be lost. The setting should be stored alongside the other routing preferences so it persists.

AppPreferences already keeps routing state in the DataStore. The routing mode, for example, has a key with a suspend setter that writes through dataStore.edit, a snapshot read through data.first() and a Flow, and both reads fall back to "direct". The exclude-LAN switch has no key of its own, so nothing records whether local networks should skip the tunnel. I'll add a boolean preference stored under "exclude_lan" and a suspend setExcludeLan that writes it in a single edit, in the same style as setRoutingMode. I'll put it next to the routing mode because both decide how traffic leaves the device.

A boolean key is the plain fit for an on/off switch. I won't fold it into the routing-mode string, because that would muddle a value other code already reads. The setter is the only entry point I add here. Whatever reads the flag probably needs a snapshot or Flow with an explicit default for when the key was never written, so I still need to check the read side and the toggle code that calls this, likely ToggleSettingJob. A test should show that setExcludeLan(true) and then setExcludeLan(false) each leave the stored value under "exclude_lan" matching the last call.